On the date detail screen, tapping "accepted" opens the same QR screen as "shared". That screen still offers to claim the coupon ("领取优惠") even though the coupon is already accepted. It should open the QR screen meant for sharing, which offers "分享给好友" and no accept option.

Right now the R.youhui.accepted case in ActYueHuiDetail calls showActivity(ActQr.class, youhuiid, qrcode, yuehui), which is the same call the shared button makes. ActQr is the screen for a coupon someone has just received, so it still shows the "领取优惠" prompt. That makes no sense when the user has already joined the privilege. ActQr2 is the sharing variant of the QR screen, so the accepted case should go there instead, passing only youhuiid and qrcode. I'm not adding a flag to ActQr to hide the button, because a screen that already does the right thing exists. One edge case carries over: qrcode is still null until the details load, so the code extra can be missing if the user taps early. I'll note that in the comment.

In MineTest, the accepted-click test should expect ActQr2. It should collect the decor view's texts and assert they contain "分享给好友" and do not contain "领取优惠". It should also keep the checks on the code extra and the drawn bitmap.